Page thumbnails render one after another. When rendering one thumbnail fails, the thumbnails queued after it are never rendered, and the strip stays partly blank. A single failed page should not stop the rest of the thumbnails from loading.

In PageThumbnailAdapter each thumbnail render is a Single. It is subscribed on the computation scheduler, observed on the main thread, and handed to a ResultSubscriber. The success path in onSuccess probably calls loadNextTask to start the next queued render, so the queue advances one item at a time. If the Single errors, nothing advances the queue, and every later thumbnail stays unrendered. I still need to check what ResultSubscriber does in onError.

I'll put a doOnError before subscribeWith that calls loadNextTask. Because it comes after observeOn(AndroidSchedulers.mainThread()), the call runs on the main thread like the success path does. The error still reaches the subscriber, so any existing error handling keeps working. I could override onError in the anonymous subscriber instead, but that might replace logic in ResultSubscriber. doOnError leaves that alone. One edge case is that loadNextTask must not run twice for the same item, which holds because a Single emits only one terminal event. A test should make a render fail partway through a queue and assert that the later thumbnails still render.